The analytics helper interface takes nullable arguments for login provider, profile, learning preferences and profile updates. It also takes languages as loose string lists. The profile layer now hands over a fully loaded profile with typed practicing and fluent languages. Analytics should take that data as it is, without null handling, and it also needs a way to be told when experiment assignments change.

Today AnalyticsHelper declares trackLogin, setProfile, setLearningPreferences and updateProfile with nullable parameters. setLanguages takes two nullable List<String> values named nativeLanguages and learningLanguages. The profile side is moving to flows of ResultState<MyProfile>, and the backend Myprofile model carries non-null languagesPracticing: List<LanguagePractices> and languagesFluent: List<LanguageSpeaks>. So callers likely have a profile in hand whenever they report it, and the nullability is noise that every implementation has to branch on. I'll make those parameters non-null. I'll change setLanguages to take practicing: List<LanguagePractices> and fluent: List<LanguageSpeaks>, so the typed lists can be passed straight through instead of being flattened to strings first. I'm keeping the split between practicing and fluent rather than adding a native list, because those are the two lists the model holds.

I'm also adding onExperimentIdsUpdated() so experiment assignment changes can be pushed to analytics. It takes no argument; the implementation probably reads the IDs itself. Every implementer of AnalyticsHelper and every call site must then be updated. Call sites that used to pass null need a look, and probably should skip the call instead. Tests should check that the language lists reach the tracker intact, including when they are empty, and that login and profile tracking are fed from the loaded profile.